Tapping a device on the home screen crashes the app when the device record is incomplete. This happens when any of its identifying fields is missing, or when its version data is empty or unparseable. Tapping an incomplete device should do nothing rather than crash. A device with no version entries should still open its control page, just without version details. This matters because one bad record from the backend currently takes down the whole home screen.

In the device-tap handler, the code builds `IotBase.currentRobotInfo` from the tapped `resp`. It uses `!!` on fields like `deviceId`, `sn`, `nickname`, `mac`, `productId`, `roomId` and `owner`. So any null field throws a NullPointerException. The existing comment says this is how only fully populated devices reach the control page, but that filtering works by crashing. Before that, `resp.versions` is parsed with Gson and indexed with `[0]`. That throws if the list is empty. Gson can also return null here, for example when the JSON is null or empty, which probably crashes the `[0]` call too.

My fix is to check every field the constructor needs for null up front, and `versions` as well, and return early if any is missing. Then the `!!` calls can no longer fire. I'll update the comment to match. I'm keeping the `!!` calls rather than rewriting the constructor arguments. The early return already covers them, and this keeps the change small. For version parsing, I'll use a safe call and `firstOrNull()` so an empty or null parse result gives a null `version`. Inside `apply` I'll set `versionCode` and `versionname` only when `version` is not null, which leaves their defaults otherwise. If `versions` is malformed JSON, Gson would still throw, and that case still needs a look.

I should check that the early return happens before `IotBase.projectName` and `MapUtils.isRobot350` are changed, so an ignored tap leaves global state untouched. Tests should cover three things: a tap on a device with a null field doesn't navigate or change globals; a device with `versions` of "[]" opens with default version values; and a complete device still fills in the version.